TextActivity's page types are bare numbered constants, TYPE_1 through TYPE_8, and most callers pass raw integers such as 2, 3 or 5 to pick a page. Nobody can tell from a call site whether it opens the user agreement, the privacy policy or an article, so a wrong number goes unnoticed. The content field is also misspelled "cotnent". I want each page type to have a name that says what it opens, every caller to use those names instead of literal numbers, and the field name spelled correctly. Behaviour must not change: each page keeps its current code and loads exactly what it loads today.

TextActivity picks what to show from an integer "type" extra. The companion object defines TYPE_1 through TYPE_8 with values 1 to 8. initData switches on the type. It sets a title, and for most types it fills the field cotnent. Type 1 sets only the title "企业资质". Types 2 and 3 choose a user-agreement or privacy URL based on the app label. Type 4 reads the title and content extras. Types 5 to 8 point at bundled asset pages content1 to content4. After initData, onCreate loads cotnent into the WebView when it is not empty. It uses loadUrl when the string starts with "www", prefixing https, or when the type is greater than TYPE_4. Otherwise it uses loadData as HTML.

The problem is readability. The constant names carry no meaning, and callers such as AboutActivity, AgreementWindow, LoginOtherFragment and the fragment with the four content blocks pass literal 2, 3, 5, 6, 7 and 8. I rename the constants after what each one opens: TYPE_QUALIFICATION, TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY, TYPE_CONTENT, and TYPE_ARTICLE_1 to TYPE_ARTICLE_4. I keep the values 1 to 8 exactly, because the URL branch compares type > TYPE_CONTENT to catch the asset pages. Renumbering would quietly break that. I considered an enum, but the type travels as an Int extra through startActivity(context, Int), and tests put it into an Intent directly. Named Int constants keep that path unchanged while still giving call sites meaning.

I also rename cotnent to content. It is a public var, so I still need to check whether anything outside the activity reads it. The title/content startActivity overload already has a parameter called content. It is a separate scope, so there is no clash. Its KDoc should name TYPE_CONTENT instead of TYPE_4.

While here I tidy two small things without changing behaviour. content is a non-null String, so the safe call in content?.startsWith("www") == true is redundant, and a plain startsWith check is equivalent. In the agreement and privacy branches, loadLabel(...).toString() + "" appends an empty string, so dropping the + "" gives the same value. The appInfo?.loadLabel call is still a safe call on a nullable receiver. toString() on a null there yields "null", which falls through to the else branch as before. If getApplicationInfo throws, content stays empty and nothing loads, as now. The !! on the content extra in the TYPE_CONTENT branch remains, so opening that type without the extra still throws.

Every caller has to switch from literals to the new names. That means AboutActivity, AgreementWindow, LoginOtherFragment, the content-block fragment, and the test that referenced TYPE_1 and TYPE_4. I should search the project for any other TextActivity.startActivity call with a number or a TYPE_n reference, since the old names will no longer compile. Some nearby cleanups belong to the same naming pass. TabUtils.getSystemMsgab becomes getSystemMsgTab, and its two callers update with it. OrderActivity's confusingly named requests and mTabTitles lists get clearer names, and it passes Color.BLACK instead of 0xff000000.toInt(), which is the same value. A stray unused WebView.settings expression in FindDetailsActivity can go.

For tests, opening with TYPE_QUALIFICATION should still show the title "企业资质". Opening with TYPE_CONTENT plus a title and HTML content should show that title and hand exactly that HTML to loadData. It would also help to pin that an article type loads its asset URL through loadUrl rather than loadData. That guards the type > TYPE_CONTENT ordering that the constant values depend on.